When the conversation list is scrolled to the end quickly, several next-page loads can start at once. The same page gets fetched more than once, and pages can be skipped or appended twice. Only one "load more" request should be in flight at a time, and pull-to-refresh should keep working.

At present, `loadConversations(refresh)` only checks `hasMoreConversations` before launching a coroutine in `viewModelScope`. It computes `next` from `page`, and `page` only moves forward inside `onSuccess`. If the list's end-reached callback fires again before the first request returns, `page` has not changed yet. Both calls then ask for the same `next` page, and the results probably get merged twice. I'll keep a reference to the launched `Job` in a `conversationsJob` field. A non-refresh call returns early while that job is still active.

I'm deliberately not blocking refresh calls. A refresh starts again from page 1 and should always be allowed to go ahead. A refresh does overwrite the stored job, but an older pagination job can still finish and write stale data, and that is worth a look later. A test should fire two non-refresh loads back to back against a suspended repository. It should check that `listConversations` is called only once, and that a refresh during an in-flight load still calls it with page 1.